Row matching in the verify-scheme rule editor treats a grid row as equal to a reference row even when the grid row's logic is not "0". Only the reference row's logic is checked today. Rows should match only when both have logic "0", so matching stops producing false positives.

Right now `equalsRow` returns false when either row is null. Otherwise it builds `isLogicEquals` only from `row2.getLogic()` being "0", and `isNameEquals` from the field names. When `isDateType` is true, the result is just those two tests. So a grid row whose logic is something else, like an "or" join, still counts as equal to a reference row with logic "0", provided the field names agree. That contradicts what the check is meant to express. The fix is to require "0" on both rows instead of comparing the two logic values to each other. Comparing them would let two rows that are both non-"0" match, and the intent is specifically logic "0".

The non-date path also uses `isLogicEquals` further down, so it should tighten the same way. That still needs a look. The Javadoc should say that both rows' logic must be "0". One edge case: a null logic on `row` now just fails the check instead of throwing, because the constant sits on the left of `equals`. A test should cover a grid row with a non-"0" logic and the same field name as a reference row with logic "0". It should return false for date and non-date types. Matching rows where both logics are "0" should still return true.